In this game mode, answering a double or a resignation offer from the dialog runs the plain single-player handling. The answer never reaches the other side, and the computer playing for the group owner cannot answer this side's double or resignation. Both sides need to stay in step.

Right now GameState takes its turn handling from ModeController. The presenter's dialog buttons are being changed to call controller.answerDouble and answerResignation instead of posting DoubleResultTask and DoubleOfferTask directly. Until GameState overrides those methods, it gets ModeController's answerDouble, which posts DoubleOrResetTask, and the GameController answerResignation, which posts the single-player DoubleOfferTask. ModeController also no longer sends Command 4 from its switch. So in this mode the take or drop would be sent, but nothing would move the board on correctly. I override answerDouble to send Command 4 with 1 or 0 and then post AdvanceTask. I override answerResignation to post ToggleTask, which already sends Command 8 itself. I override finishTurn to post StateDecideTask when restartRequested is set. Routing through overridable methods keeps the presenter free of any checks on the mode.

The computer plays for the group owner only when restartRequested is set. So cpuTurn and cpuChooseMove fall back to super when it is not set. When it is set, they lock the board, set state to 12 (with moveMode 2) or 11, and post ScheduleTask or StepTask with the value. A test should check that answerDouble(true) sends Command 4 with {1}, that answerDouble(false) sends {0}, and that the right task is posted in each case. It should also check both branches of cpuTurn and cpuChooseMove. The task classes probably still need a look to confirm their state numbers match.